The skill upgrade click handler still depends on the level-data type under the old dragons client data package. That type has moved to a shared game data package as a hero-oriented level type. The dialog code needs to build against the relocated type so upgrades keep working.

Right now SkillUpgradeListener imports DragonLevel from com.dragons.game.client.data. It stores the result of item.owner.dragon.getCurrentLevel() in a local of that type, then checks it against ArtifactStats and HeroStats to decide canUpgrade. The level-data class is being renamed and moved into com.game.data as HeroLevel, so this import stops resolving. I only need to fix the import and the declared type of nextLevelInfo. I'm not adding an alias or keeping the old class around as an adapter, because that would leave two names for the same data. The field access item.owner.dragon stays as it is. Renaming it is a bigger change, so I'm leaving it alone here.

Other files that use DragonLevel probably need the same treatment. getCurrentLevel() itself has to return HeroLevel, or this assignment won't compile, so I still need to check that. There's no behaviour change, so a test only has to confirm that the upgrade check still reads the current level correctly and gives the same canUpgrade result as before.